The search results adapter binds its rows with local variables named `_holder`. The leading underscore is a convention usually kept for unused or private backing values, so the name reads oddly and clashes with the naming used in the other adapters. The goal is clearer, consistent local names, with binding behaviour left exactly as it is.

In `onBindViewHolder`, each branch (news, speaker, session, poster) casts `holder` to the matching view holder type. It stores the result in a local called `_holder` and calls `bindItems` with the cast item and `listener`. Nothing is broken. The problem is only the name. An underscore prefix suggests a value that is ignored or private, yet this one is used right away. Other adapters, such as the poster detail one, already use `viewHolder` for the same thing, so I'm renaming to `viewHolder` in all four branches to match.

I could drop the locals and write `(holder as NewsViewHolder).bindItems(...)`, but keeping a named local matches the sibling adapters and keeps each branch easy to scan. The rename is purely local, so no other code needs to change. The `IllegalArgumentException` message still says "FavoriteListAdapter", which is probably a copy leftover, but I'm not touching it here. There is no behaviour to test. Existing tests for binding each search row type should pass unchanged.